The sales goods detail list request holds the contact phone (partCall) as an Integer. An eleven-digit mobile number cannot be sent, and a leading zero is lost. The field should carry the phone number exactly as entered, so that filtering the list by contact phone works for real numbers.

Right now MsGetSalesGoodsDetailListRequest declares partCall as an Integer, and its fluent partCall method, getter and setter all use that type. Its own Javadoc admits that only values up to 2147483647 fit and that leading zeros are lost. A phone number is an identifier made of digits, not a quantity. It can be longer than an int allows and can start with zero. The fix is to make it a String, not a Long. A Long would hold eleven digits but would still drop the leading zero, and it would invite arithmetic that makes no sense for a phone number.

The same field sits on the save, edit and list DTO classes, and on MsRetailPdPartDTO's retailBsPartCell. All of these need to change together. Otherwise copying properties between request and DTO would silently skip the mismatched field, and equality filtering would compare different types. Callers of these accessors will probably need updating too. A contract test should save a detail with a leading-zero or eleven-digit number, then list by that same string and get the record back unchanged.